The "more" menu action in the story reader no longer compiles against the current reader and popup APIs. The fragment now exposes its view model as `storyViewModel`, not `reportViewModel`. The reading-guide popup now exposes `isShowing`, `itemClickListener` and `context` as Kotlin properties. The text colour resolver gives `textColorResId` as a property. The action needs to be brought in line with these APIs so the overflow menu builds and keeps working. It should still show or dismiss the reading-guide popup with its report entry and apply the reader's current text colour.

Today `ShowMoreMenuAction` reads `fragment.reportViewModel` and hands it to `ReadingGuidePopup`. It calls `textColorResId()`, `isShowing()` and `setItemClickListener(...)` as functions, and inflates menu rows from `reportFragment.activity`. The surrounding code has moved to property-style access. Other call sites now read `CollectionReaderResource.TextColorResolver.textColorResId` without parentheses. They assign `itemClickListener = ...` on adapters and use `resources.isNightMode` as a property. So this file is probably one of several left calling the old accessor forms, and it fails to build. The reader fragment's view model now goes by `storyViewModel`, so I pass that to the popup.

The fix is a mechanical rename to property access: `isShowing`, `itemClickListener` assignment and `textColorResId`. For the inflater I use the popup's `context` instead of `activity`. The popup is built from `fragment.requireActivity()`, so `context` should be the same activity. I still need to check that `ReadingGuidePopup` exposes `context` and no longer exposes `activity`. I keep the control flow as it is: clear the items before adding, reuse or trim `menuLayout` children, then show via `PopupWindowCompat.showAsDropDown`. I do not restructure the trailing bare `reportFragment.isShowing` expression, because that would mix a behaviour change into an API migration.

Any other callers of the old names still need a look. A test should check that invoking the action on a reader fragment builds the popup with `storyViewModel`. It should also check that repeated invocations do not duplicate the report entry, that a showing popup gets dismissed, and that the text colour comes from the current `textColorResId`.